The pre-registration codes screens (the code list by tab, a code's detail bottom sheet, alias edit and reuse) cannot get their view model. They ask ShipmentViewModelFactory for MyCodesViewModel, scoped to the code_navigation graph, but the factory has no case for it. It falls through to "ViewModel not found" and the screen crashes as soon as it opens. The factory should build MyCodesViewModel with everything it needs, so users can open their codes, see a code's detail and edit its alias. Other view models should keep resolving as they do now.

Today the `when` in ShipmentViewModelFactory's create handles the shipment-related view models. Everything else goes to the else branch, which throws IllegalArgumentException("ViewModel not found"). The MyCodesViewModel branch exists only as a comment. So do its supporting pieces: the imports for MyCodesViewModel, MyCodesByIdUseCase, MyCodesCoordinator and MyCodesRouter, and the injected `mapper`, `documentMapper` and `codesFilter` properties. DetailBottomDialogFragment obtains its view model through navGraphViewModels with R.id.code_navigation and a ShipmentViewModelFactory. Opening it therefore hits the else branch and crashes.

The fix is to bring that branch back along with the dependencies it names. MyCodesViewModel takes, in order, LoadMyCodes, MyCodesUpdateAliasUseCase, MyCodesByIdUseCase, a ConfigInteractor, MyCodesCoordinator, MyCodesRouter, a ShipmentOfficeFormSaveUseCase, an AnalyticsTracker and a SessionStore. The commented call passes codesReader, codesLoader, codesFilter, scheduler, mapper, documentMapper, codesParser, appConfig and localeProvider. The first three map cleanly onto the first three parameters, and mapper and documentMapper onto the fifth and sixth. The other four field names (scheduler, codesParser, appConfig, localeProvider) don't obviously match the parameter names. Before relying on the order, I need to check that their declared types in the factory match ConfigInteractor, ShipmentOfficeFormSaveUseCase, AnalyticsTracker and SessionStore. The arguments are positional, so a mismatch would only show up as a compile error or, worse, as a wrong but type-compatible value.

I could write a separate factory just for the codes graph. But the detail fragment already names ShipmentViewModelFactory, and the factory already injects LoadMyCodes and MyCodesUpdateAliasUseCase for this purpose, so restoring the branch in place is the smaller step. I am deliberately not restoring the neighbouring HistoricalViewModel branch. It depends on several other still-commented properties (eventMapper as AttachmentManager, linkBuilder as HistoricalCoordinator, and so on), and none of the codes screens need it.

Koin has to be able to supply the new injections. MyCodesByIdUseCase is getting its own factory binding in domainModule next to MyCodesUpdateAliasUseCase. MyCodesCoordinator and MyCodesRouter (which wraps a MyCodesNavigator) still need a look to confirm they are bound somewhere in the modules loaded at runtime. Because `by inject()` is lazy, a missing binding for them would not fail when the factory is constructed. It would fail only when the MyCodes branch touches `mapper` or `documentMapper`, so it would surface late and only on that screen. The other classes touching this view model also need to agree with it. DetailClickListener reads `viewModel.navigation`, `viewModel.analytics` and the coordinator's navigator field, so the names exposed as @JvmField on MyCodesViewModel and MyCodesCoordinator have to line up with what that listener expects.

On scoping: navGraphViewModels keeps one MyCodesViewModel per code_navigation back-stack entry. The list, the detail sheet and the alias edit therefore share state such as `codesResponse`, `tabType` and `widgetEditing`, and the factory is only consulted when that store has no instance yet. `isAssignableFrom` with MyCodesViewModel::class.java matches that class and its supertypes, such as BaseViewModel. Adding the case does not shadow any existing branch, and unknown classes other than MyCodesViewModel's supertypes still reach the same exception.

A test should pin down that ShipmentViewModelFactory().create(MyCodesViewModel::class.java) returns a MyCodesViewModel under a Koin setup with the real modules. That also catches a missing binding for the coordinator, router or by-id use case. A second test should check that an unrelated class still throws IllegalArgumentException with "ViewModel not found". A Koin module check covering MyCodesByIdUseCase, MyCodesCoordinator and MyCodesRouter would catch wiring regressions earlier than opening the screen would.